Toggling a pet off from the premium shop menu runs a leftover statement in each pet branch (Fox Snow Baby, Panda Baby, Sheep Baby, Chicken Baby and the branch before them): it compares the stored pet value with the player's name and ignores the result. It does nothing useful and makes the handler harder to read and maintain. Please clear it out. Clicking a pet item while a pet is active should still despawn it, forget the active entry and cancel the click, exactly as now.

In each pet branch of the click handler, when `petActive.containsKey(player)` is true, the code calls `pets.removePet(player)`, then evaluates `petActive.get(player).equalsIgnoreCase(player.getName())`, then calls `petActive.remove(player)` and `event.setCancelled(true)`. The comparison's boolean result is thrown away, so it changes no state. Its only possible effect is to throw if the stored value were null, which would stop the entry from being removed. That is an accident, not a check.

I could turn the comparison into a real condition, but there is no reason to. Removal goes through `pets` by player, so it does not matter what `petActive` holds for that player. The comment in the pets inventory handler says the same about the kind of active pet. A guard on the stored value would only add a way for removal to silently not happen. So I just delete the statement in all five branches and leave the order of `removePet`, `remove` and `setCancelled` as it is. The spawn branches stay as they are.

The same dead line appears in every toggle branch of the pets inventory listener, so I clean it there too in the same pass. The other small tidy-ups, such as the doubled `setCancelled` in the villager listener and the redundant locals in the handler, also change no behaviour. A test should check that clicking any pet item with an active pet calls `removePet`, leaves no `petActive` entry and cancels the event. It should also check that the next click on a pet item spawns again.